The time card form repository's edit methods each take their edit payload under a different parameter name (timeEntryEditData, payTypeEntryEditData, adjustment), and the employee and supervisor note variants of EntryEditData call their text field comment, unlike the other variants. Callers such as AddNoteUseCase must remember each spelling. Make the edit APIs and note data consistently named so entry edits read uniformly.

AddNoteUseCase builds an EntryEditData.EmployeeNote or SupervisorNote from NoteUpdateData, setting id, employeeId and the note text as comment. It then dispatches by entry kind to editTimeEntry, editPayTypeEntry or editAdjustment, and each of these names its payload parameter differently. Those names and the note variants' comment field are the only inconsistencies. The casts to TimeEntryEditData, PayTypeEntryEditData and AdjustmentEntryEditData and the other arguments (companyId, employeeAndCompanyId, isMyTimeCardView, payPeriodId) stay as they are. I plan to rename the payload parameter to entryEditData on all three repository methods and to rename comment to value on the note variants, probably so they match a shared property name the sealed EntryEditData hierarchy already uses for other edits.

I could keep the old names and only add aliases, but since the callers use named arguments, a clean rename is simpler and the compiler will catch every call site I miss. I still need to check the repository interface and its implementation, any fakes or mocks used in tests, and any other places that construct or read EmployeeNote or SupervisorNote comment, such as mappers to network DTOs and UI code. Nothing in the behaviour changes. Tests should confirm that AddNoteUseCase still builds a note with the right id, employeeId and text, and still calls the correct repository method with the expected arguments for each entry kind.